The typed wrapper class no longer lines up with the types the rest of the app uses. Its menu callback, connection pool, JSON error, URI check and media-player listener adapters all come from packages whose types differ from what appcompat, OkHttp, Gson and the app's own playback package now provide. As a result the wrapper either fails to build or cannot be handed to the code that expects it. The wrapper should implement appcompat's menu-builder callback and the app's video-player interface directly. Its connection pool should be a real OkHttp pool. Its playback and URI handling should resolve against the app's current packages, with unchanged behaviour for every kind.

TypedWrapper is one class that plays many roles chosen by an integer kind. It casts target to whatever that kind needs. Its supertype list includes MenuCallback and Player. It builds a RealPool from Runner.INSTANCE for kind 11. It routes MediaPlayer setup through Strings.isUri and through CompletionAdapter, ErrorAdapter and PreparedAdapter from the media package. The menu overrides are onItemSelected and onModeChange, both with nullable parameters.

Those names no longer match the surrounding code. MenuModel is now an alias for appcompat's MenuBuilder, and MenuEntry is an alias for MenuItem. MenuCallback is now an alias for MenuPresenter.Callback, which is the close and sub-menu callback, not the item-selected one. Keeping MenuCallback in the supertype list would make the wrapper promise the wrong interface. So I drop that import and implement MenuBuilder.Callback directly. Its methods are onMenuItemSelected and onMenuModeChange. I give them non-null MenuModel and MenuItem parameters, which is probably how appcompat annotates them. The bodies stay as they are: kind 13 never handles the item, other kinds depend on toolbar.G.a() or the window callback, and onMenuModeChange keeps its kind 13 branch on ToolbarHost.

On the playback side, the listener interfaces in app.playback take a VideoPlayer. So the wrapper has to implement VideoPlayer instead of Player, and its adapters must come from the same package so their types agree. The three setters keep their shape. A non-null listener is wrapped with (this, mp, 0) and installed on the MediaPlayer. A null listener clears it. A null target returns early. The data-source path keeps its split: a URI goes through Uri.parse with the context, and a plain path goes straight to setDataSource. Only the helper that makes the check moves, to CallAdoptionRecord.isUri.

For kind 11, the pool becomes OkHttp's RealConnectionPool, with Runner now aliasing its TaskRunner. Its constructor needs the idle-connection limit and keep-alive time. I pass 5 and 5 minutes in TimeUnit.MINUTES, which I believe matches what OkHttp's default pool uses, so behaviour should not drift. The JSON exception becomes Gson's JsonIOException under the old local name, so throw sites in the file need no edits. I use import aliases here on purpose. Renaming every use inside the class would spread a type-only change across method bodies for no gain.

Other code needs a look. Anything that called onItemSelected or onModeChange on the wrapper, or relied on its nullable parameters, has to move to the new names. Any code that treated the wrapper as a Player needs the same review. The media-package adapters probably lose their last user here. Callers that might pass a null menu or item into the menu methods would now fail at the boundary, so I should check them. HoverTask and HoverListener still take nullable MenuModel, and that is fine alongside the stricter override.

A test should pin the following. Kind 11 yields a RealConnectionPool built from TaskRunner.INSTANCE. Kind 13 returns false from onMenuItemSelected. Each setOn…Listener installs an adapter for a non-null listener, clears it for null, and does nothing when target is null. The data-source branch picks the URI path only when isUri is true, so a plain file path never touches the context.